A method in the video detail fragment is named onVideoPrepared, but it actually runs when a page is left: it records watch time, shows the cover again and clears the playing flag. The misleading name makes the page-switch flow hard to follow and invites misuse. Rename it to match what it does, without changing behaviour.

The method's doc comment says it is called when a page is left. It records the watch time, shows the cover again, clears the playing flag, and stops the like-hint timer only for video pages. Its body checks whether the view holder at the position is a NewDetailVideoAdapter.VideoViewHolder. Yet it is called onVideoPrepared, which reads like a player-prepared callback. At the call site, inside the branch where currentPosition == position, it sits next to reportUmengVideo and the newsVideoPlayV2 report, so the name actively misleads anyone reading the page-switch code.

I'll rename it to onPageLeft and leave its body and final modifier untouched. The method is public, so before settling I should search the project for any other callers or overriding listeners that expect the old name. I'm not changing logic, so the test only needs to confirm that leaving a page still records watch time and restores the cover exactly as it did before.